Pro effect materials, along with ads, watermarks, themes and other paid features, are gated on VIP status through several differently named helper checks that may not agree. A VIP user can be gated in one screen and not another. Every gate should use the same VIP status.

In the fx material adapter's click handler, a pro item in state 0 or 4 is gated when `ActivityUtils.hasPurchased(context)` is false and `VipGate.hasFeature(VipGate.getVCode(0), 8)` is true. The rest of the app asks the same question through other helpers: `isProUser`, `isUnlocked`, `isAdFree`, `isVipActivated`, `hasWatermarkRemoved`, and even `isInForeground` in the music material list, which is clearly not a VIP check at all. Because each screen picks its own helper, they can disagree about the same user. I'll switch this gate to the single `isVip(context)` check and leave the other two conditions as they are.

I won't try to patch each helper to agree. I'll route every gate to one predicate: the sticker header adapter, the theme adapter, the record list ads, the watermark paths, the mosaic save, the splash theme fallback and the material lists. The older helpers probably need a look afterwards to see whether anything still uses them. A test should check two cases. A non-VIP user tapping a gated pro fx item with feature 8 on is still stopped. A VIP user goes straight through, and resuming or pausing a pro item stays ungated either way.